In the album photo screen, deleting photos can leave the list in a bad state. A loading error stops loading with nothing shown, and the screen stays without the folders found before the failure. After a delete, the empty-folder cleanup can remove folders that still hold files. It can also crash on a folder whose contents cannot be listed. Stale folder entries can also survive the reload. After a delete, the screen should reload cleanly, show only what exists, and never drop non-empty folders.

Right now the background load runnable catches any exception, prints the stack trace and stops without sending any message. The UI never learns the load ended, so whatever was gathered is never shown. On the failure path I'll send message 31, so the handler displays what was found so far, the same as a normal finish. This assumes message 31 is the "show results" message and is safe to get with a partial list, which I still need to check in the handler. In the delete cleanup loop, the log line calls `childFiles[i].list().toString()` and `.length` with no null check. A folder that can't be listed therefore throws before the guard is reached. The guard also has its logic inverted: with `length == 0` in the skip branch, empty folders are kept and the `else` branch calls `FileUtil.delete` on non-empty ones. I'll make the log null-tolerant with `String.valueOf` and a ternary, and flip the test to `!= 0` so only empty, listable folders get deleted.

After the cleanup, counters and `fileList` are reset but `fileMap` is not. The reload only overwrites entries by folder path, so a folder that was just deleted keeps its old entry. I'll clear `fileMap` next to the other resets. Tests should pin down three things. Deleting all photos in a folder removes that folder and no non-empty one. An unlistable child neither crashes nor gets deleted. A thrown exception during loading still leads to a UI update.